The history list adapter, like the download adapters, hand-writes the same ExpandableListAdapter boilerplate: enabled-items, emptiness, expand and collapse hooks, and combined-id packing. That code is copied across classes, which makes them harder to read and lets the copies drift apart. The adapter should keep exactly the same behaviour while carrying only the code that is specific to history.

HistoryListAdapter implements ExpandableListAdapter directly, so it has to spell out everything. Most of that matches what the platform's BaseExpandableListAdapter already provides: areAllItemsEnabled returns true, isEmpty checks getGroupCount() == 0, onGroupExpanded and onGroupCollapsed do nothing, and the combined-id methods use the same bit layout. The comment on getCombinedChildId even says it mirrors BaseExpandableListAdapter. The download adapters repeat the block almost word for word, though DownloadListAdapter masks the child id with a long literal and the others don't. That is exactly the drift I want to stop. So I'll extend BaseExpandableListAdapter, drop those overrides, and keep the history-specific group, child and view methods.

I'm choosing the platform base class over a shared helper class of our own because it already exists, matches what the hand-written copies do, and is what the list view expects. One edge case: the class comment says observers live in the view's observer list. My overrides of registerDataSetObserver and unregisterDataSetObserver still take priority over the base's observable. That means any call to the inherited notifyDataSetChanged would reach nobody, so I need to check that refreshes still go through the view. The two download adapters get the same treatment. A test should pin down that group and child ids, emptiness and refresh notification behave as before.